The group menu keeps reloading its banner ad after it is rotated or closed. Each new screen starts another reload chain while the old one keeps running. Reloads should stop when the menu goes away, but a newer menu's reloads must go on.

Today onCreate assigns tm a fresh 15 s CountDownTimer that hands off to tim() for 12 s reloads, and nothing ever cancels it. So a rotation or a relaunch leaves the earlier chain pending next to the new one, and destroying the screen stops neither. Cancelling tm in onCreate, when it is not null, ends the earlier instance's chain before the new one starts. That only works if tim() stores each new timer in tm. I still need to check that, because MatchPLActivity2's tim() did not until now.

Cancelling unconditionally in onDestroy would be wrong. Going back from the table can create a new menu before the old one is destroyed, and the old one would then kill the new chain. adView is probably shared state that the newest instance overwrites. So I cancel only while adView is still this activity's own view. The test should build a second menu, destroy the first, and check that reloads continue. Destroying the second should then stop them.